Several ad adapters, including the banner adapter, pass a bare -1 to layout rule and size calls. Readers have to remember that -1 means RelativeLayout.TRUE, and some spots carry comments just to explain it. The ask is to use the named framework constants so the intent reads directly, with no layout change.

Right now the banner adapter builds its RelativeLayout.LayoutParams with WRAP_CONTENT on both axes. It adds CENTER_IN_PARENT with the literal -1, then clears rootView and adds the ad view. The comment above that call says that -1 is RelativeLayout.TRUE and that this centers the ad in the container. Since RelativeLayout.TRUE is -1, passing the constant is behaviour-neutral, and the explanatory half of the comment becomes redundant. I keep the part that says the ad is centred in the container.

I'm not writing a helper for "center in parent". That would add indirection for a one-argument call, and the framework constant already says what it means. The same literal turns up in the native interstitial adapters and the splash adapter. There, -1 and -2 passed to FrameLayout.LayoutParams mean MATCH_PARENT and WRAP_CONTENT. I'm updating those in the same sweep, and the remaining adapters probably still need a look. Layout is unchanged, so at most a test can check that the banner params still carry CENTER_IN_PARENT with a true anchor.